The list-pager presenter interface takes raw, untyped lists for tabs, popup items and pages. Implementations in Kotlin end up with mismatched signatures such as List<Any>, and nothing checks element types. The interface should state its element types so callers and implementers agree at compile time.

Right now ListPagerPresenter declares updateTabs(List tabs, String slotId), setItems(List items) and showPages(List pages) with raw List. The Kotlin fragment DefaultOfwListPagerFragment overrides showPages as List<Any>. That only fits the raw Java type, and it hides what the pages really are. The other pieces already use concrete types. ListPagerView exposes pages as List<Tab> and opens an Ad, and the data sources deal in List<Ad> and List<Tab>. So I am typing the three methods to use the existing data classes: List<Tab> for tabs, List<PopupEntity> for popup items and List<Ad> for pages. I am not loosening them to wildcards, because each method has exactly one element type.

The overrides then have to match. The fragment's showPages becomes List<Ad>, and its Tab, Ad and PopupEntity imports need to be in place. Any other implementer or caller of updateTabs and setItems probably needs the same edit, which I still need to check. A compile is the main check that every implementer still satisfies the interface with the new signatures.